In the nested filter-state class of ObjectsContents, the field that holds the location filter index is called processFilter2. That name suggests a second process filter and sits confusingly next to the real processFilter string. It should be named for what it stores, so readers don't misread it.

The constructor takes a parameter named locationFilterIndex and stores it in a private int called processFilter2. The accessor that returns it is getLocationFilter(). So the data is plainly the location filter, but the field name says "process filter, number two". It sits beside processFilter, a String holding the process filter text, which makes the two look like related values when they are not. Nothing about the behaviour is wrong. Only the name misleads.

I'll rename the field to locationFilter, in line with the parameter and the getter, and update the assignment in the constructor and the return in getLocationFilter(). The field is private and the getter's signature stays the same, so callers outside the class shouldn't need changes. I'll still search the enclosing file for any direct use of processFilter2 that would break. No test is needed beyond the build passing and getLocationFilter() still returning the index passed in.